The ApplicationComponent Dagger interface in the onlinestorage injection package has become disorganised and probably no longer compiles. Several inject targets, such as SpotlightOverlay and TimelineSectionWithStatusViewHolder, live in other packages but have no import. A block of imports sits above the android imports instead of in sorted order. A few inject methods are out of alphabetical order, and one is mixed in among the getters. Please tidy the file so it builds again and follows the file's own ordering convention. Do not change which types the component can inject or expose.

ApplicationComponent is a long interface. It declares provision getters such as getCrashReporter, getContext and getAppSettingsPreferences, followed by a long run of inject overloads, one per target type. The import section starts with a cluster of fifteen imports: HostApi, OnlineStorageAccountManager, AccountsFragment, AccountInfoActivity, TrashFragment, AttentionMessageOnboardingFragment, ConfirmationDialogFragment, the navigation fragments, HelpAndFeedbackFragment, OnModuleAppUpdateReceiver, Tracker and three workers. That cluster comes before android.content.Context, while everything after it is sorted alphabetically. It looks as if those imports were added in a hurry rather than merged into place.

The more serious issue is the missing imports. The interface declares inject(SpotlightOverlay) and inject(TimelineSectionWithStatusViewHolder), but neither com.meltarix.portal.android.onlinestorage.spotlight.SpotlightOverlay nor search.timeline.pagedlist.TimelineSectionWithStatusViewHolder is imported. Neither is in the injection package, so javac cannot resolve them. TimelineSearchResultsActivity and TimelineSearchSuggestionsFragment have the same problem: they are probably referenced by inject methods in the timeline section of the interface and also lack imports. I need to add all four, each in its sorted position: the three timeline ones next to the existing search.timeline imports and SpotlightOverlay after the shares.picker imports.

I prefer to fix this properly instead of simply adding the four lines at the top. The rest of the file is clearly kept in lexicographic order, both the imports and the inject methods sorted by parameter type. The stray cluster is what let these omissions go unnoticed. So I will move each of those fifteen imports into its alphabetical slot: HostApi after Directories, the account and activity imports after DeleteAccountCommand, TrashFragment after TargetOperationFragment, Tracker after the new SpotlightOverlay import, and the workers around AutoUploadWorker. A wildcard import of the timeline package would also compile, but the file uses only explicit imports, and a wildcard would not cover the pagedlist subpackage anyway.

The same ordering applies to the methods. inject(SortOrderDialog) currently sits between getContext and getAppSettingsPreferences, so it sits among the getters. It belongs between SmartDriveFragment and SpotlightOverlay. inject(TrashFragment) comes before the Transfer* methods, but "Tras" sorts after "Trans", so it goes after inject(TransfererBase). I will also drop the trailing blank line before the closing brace. None of this changes behaviour. Dagger does not care about declaration order, and each overload keeps its exact signature, so the generated component stays the same.

The edge cases are all about not losing anything. Every import I move must be used in the file. Otherwise Android lint or a strict build may flag it, although an unused import compiles. Each one still needs a quick check. I must not create a duplicate import while moving lines. Removing inject(SortOrderDialog) from one place and adding it in another must leave exactly one declaration. A duplicate method signature would be a compile error, and a missing one would break SortOrderDialog's injection at runtime. The same goes for TrashFragment. No other file needs to change, because the interface's public shape stays the same.

The test for this is compilation. The module must build, and the kapt/annotation-processing step that generates DaggerApplicationComponent must succeed. It would also help to confirm that the set of inject overloads and getters is identical before and after, and to open SortOrderDialog, TrashFragment and SpotlightOverlay in a debug build to check that their fields are still injected.